The analytics utilities this life-post detail screen uses have been renamed across the app. The screen still refers to them by their old names, so it no longer builds. It should call the renamed utilities. It must keep sending exactly the same analytics events, with the same event names and properties: contact taps, bottom-bar dial and SMS taps, share-channel events, and the per-category content view. Otherwise the post detail screen cannot ship, and dashboards built on these event names would break if they drifted.

Right now `LifeContentNewActivity` imports `AnalyticsHelper` and `StatisticsUtils` and uses them in five places. `StatisticsUtils.trackEvent(context, name, jsonObject)` records three events: "点击交谈" when the user opens a chat, and "帖子拨号" and "帖子短信" from the bottom bar, which carry "位置" set to "底部". `AnalyticsHelper.getInstance(context).logEvent(name, bundle)` records two more. One is the "分享" event, whose "分享渠道" value depends on the chosen `SHARE_MEDIA` platform. The other is the content-view event, named "生活_" plus the category key for the tid plus "_内容", carrying "城市" and "ID".

The problem is purely one of naming. Across the app, `AnalyticsHelper` is now called `AnalyticsTracker` and `StatisticsUtils` is now called `UserUtils`. `MainLifeActivity` and `LifeListActivity` already import the new names. `MainLifeActivity` calls `UserUtils.trackEvent`, `UserUtils.sendEvent` and `AnalyticsTracker.getInstance(...).logEvent` with the same argument shapes as before. So this activity just needs to follow suit: swap the two imports and point each call site at the new class.

I could add thin deprecated wrappers under the old names to keep this file untouched. I don't want to: the other activities are moving over directly, and leaving aliases would split the code between two names for the same thing. A straight rename at each call site keeps this file consistent with its neighbours. It also means a grep for the old names eventually comes back empty.

What must not move is the event payloads. Every event name string, every property key, the fromYellowPage choice between "黄页" and "生活", the categoryName value and the share-channel mapping stay exactly as they are. The try/catch blocks around the other four calls also stay, logging through `DebugLog.logWarning` or `DebugLog.logMessage`, so a failure in those analytics calls still never reaches the user. The content-view event already reads `AppSettings.currentThemeId` for the city name. That means the `cityId` to `currentThemeId` switch happening in `LifeContentActivity` doesn't need any work here, though I'll search the rest of this file for any remaining `AppSettings.cityId` use.

I still need to confirm a few things in the renamed classes. `UserUtils.trackEvent` should still accept an Activity context and a `JSONObject`. `AnalyticsTracker.getInstance` should still take a Context and return something with `logEvent(String, Bundle)`. I'll also search this file for any other static helper from the old `StatisticsUtils`, something like a time formatter, since the new comments in `LifeContentActivity` mention `UserUtils.formatElapsedTime`. That suggests more methods moved together with the class. If any call slipped past me, the compiler will flag it, but I'd rather catch it by searching.

For verification, the first bar is that the module compiles with no reference to either old class. Beyond that, a check on the analytics layer should confirm the same events still fire with unchanged payloads. Tapping chat, dial and SMS on a post should each produce their event with "板块" and "分类" filled in. Sharing to a platform such as DingTalk should produce "分享" with the matching channel. Opening a post should log the category-specific content event with the current city and item ID.